In the battle code, two Skill fields have names that mislead. The crit chance is computed from `skill.skillRange`, and the cast animation is played from `skill.skillTarget`. Readers take these for range and targeting data. The fields should get names that say what they actually hold, with battle behaviour unchanged.

Right now BattleScreen adds `skill.skillRange` to `attacker.critRate` to get `critChance`. At `phaseTimer == 17` it passes `skill.skillTarget` as the first argument to `playAnimation`. Going by the Skill table docs, column 5 feeds the first field and column 12 feeds the second. Their use here shows they are a crit bonus and a cast animation id. Neither has anything to do with range or target choice. Targeting already lives in `side` and `targetType`, so the current names are confusing.

I'm renaming the fields in Skill to `critBonus` and `castAnimation`. I'm also updating the loadSkill column comments and fixing the row-1 example labels. These two BattleScreen reads change to the new names. This is a pure rename, so there is no new logic and the values still come from the same columns. Any other references to the old names elsewhere in the project still need a search. A test should confirm that crit chance and the animation played for a loaded skill are the same as before.